The search screen's code refers to several library types and calls through short, unclear names, such as a `g_2` callback type, a call chain `e.f.a.d.a.a(...)` used to watch the keyword box, and a pager base class `j_2`. That makes the screen hard to read, review and maintain. Sibling activities have the same problem. The code should refer to the real, readable library APIs, and the live suggestion search and the result tabs should behave exactly as they do now.

The search activity currently feeds `keywordEdit` into `e.f.a.d.a.a(...)` and subscribes with an anonymous `g_2<CharSequence>` whose `accept` drives suggestion search as the text changes. `ResultPagerAdapter` extends `androidx.fragment.app.j_2` and calls `super(fm)`. From how they are used, these are probably RxBinding's text-change observable, RxJava 2's `Consumer`, and AndroidX's `FragmentPagerAdapter`. The other activities I'm updating in the same pass use the same `g_2` and `j_2` names alongside Rx schedulers, which supports that reading. I'll switch to `RxTextView.textChanges`, `io.reactivex.functions.Consumer` and `FragmentPagerAdapter`, and keep every body and constructor call unchanged.

I'm deliberately not replacing the Rx subscription with a hand-written `TextWatcher`. `textChanges` probably emits the current text on subscribe, so a watcher could quietly change when the first suggestion fires. I'm also keeping the single-argument `super(fm)` even though it is deprecated in newer AndroidX, because choosing a behavior flag would change how fragments are resumed. Overriding `accept` without a `throws` clause is still a valid override of `Consumer`. I still need to confirm that rxbinding2 is a declared dependency. A check should pin down two things: typing into and clearing the keyword box still triggers the same suggestion behavior, and the result pager still shows its tabs and fragments.